The editor's top bar lets callers switch the undo and redo buttons on or off, but offers no way to ask whether they are currently enabled. Tests of the selective edit flow need to check that undo and redo become available after edits, so that state should be readable as well as settable.

Right now the bar only has setUndoButtonEnabled and setRedoButtonEnabled. The undo one sets undoButton.isEnabled and dims the button to alpha 0.4f when disabled, 1f otherwise. To read the state, a caller would have to reach into the button views. I want a Kotlin property per button whose getter reads the button's isEnabled and whose setter forwards to the existing function, so the alpha dimming stays in one place. Writing isEnabled directly would skip the alpha. The catch is that a property named isUndoButtonEnabled compiles to a JVM setter called setUndoButtonEnabled(boolean), which clashes with the existing function. So I put @JvmName on each setter rather than removing or renaming the functions, which would break current callers.

The getter reads the view itself, so it stays accurate even if something toggles the button some other way. A test should check that after an adjustment undo reads enabled and redo disabled, and that after an undo redo reads enabled. If it turns the undo button off through the property, the test should also see alpha drop to 0.4f.